When logout-and-exit fails with an exception, the failure is silently swallowed and the user is still locked out of retrying for three seconds, because the throttle timestamp was already recorded. A crashed attempt should let the user retry immediately, and the failure should be logged.

Right now the logout method checks lastLogoutTime against the current time and refuses with "logout too fast, return" when the previous call was too recent. If the call gets past that check, it records the new timestamp before doing any work. The catch block just returns false. That has two effects: an exception during the push-closing, broadcast or other cleanup leaves no trace in the log, and it still counts as a recent logout, so the next tap gets rejected as too fast. The existing comment even says a throwing call blocks the next attempt.

I'll keep the early timestamp, since it still guards against rapid double taps while a call is in progress. In the catch block I'll log the exception under the "LoginEngine" tag and reset lastLogoutTime to 0L so the throttle no longer applies. I won't move the assignment down to just before the final return. Then only a fully successful call would stamp the time, and the method can also return false without throwing. The comment needs rewording: a false return without an exception still holds the block, but a thrown exception releases it. A test should make a step throw and check that an immediate second call gets past the throttle check. A normal successful call should still block a second call within the window.